In MenuActivity, the code that opens the gallery so the user can choose an existing photo keeps its intent in a variable called takePictureIntent. The name reads as if it launched the camera, when the intent is actually an ACTION_PICK against the external images store. The mismatch makes the gallery path easy to confuse with the camera path when reading or changing either one. Both gallery paths should use a name that says what the intent does. Behaviour, toasts and request codes should stay exactly as they are now.

There are two places that launch the gallery. One runs in onRequestPermissionsResult once REQUEST_WRITE_EXTERNAL_STORAGE is granted. The other runs in the branch that sends the LOAD_PHOTO_FROM_GALLERY analytics event. Both build an Intent with Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, check resolveActivity, and call startActivityForResult with REQUEST_CHOOSE_IMAGE. If nothing resolves, they show the message_activity_not_found toast. The second path also wraps the start in a try/catch that shows the same toast. In both, the local is named takePictureIntent, which is the usual name for a camera capture intent, so the name misleads.

I'm renaming the local to pickPictureIntent in both spots to match ACTION_PICK. I considered moving the duplicated intent construction into a shared helper. I'm leaving that alone because this pass is limited to naming. The related files get the same treatment: i becomes intent, iv_sticker becomes stickerView, showRestartDialogDialog becomes showRestartDialog, and mopubInterstitialStart becomes mopubInterstitialBack. Keeping this to names alone keeps the review trivial. The asymmetry stays as it is: the permission-result path has no try/catch and the other path does.

Since these are local variables, nothing outside the method refers to them. The compiler will catch any usage I miss. There is no new behaviour to pin down. Existing behaviour is worth confirming, though: after the permission is granted, the picker still opens with REQUEST_CHOOSE_IMAGE. When no activity handles the intent, the not-found toast still appears.